The custom-colors adapter in the color picker uses single-letter calls like t() and r() for the item position and change notifications. This makes it hard to read and maintain. It should use the standard RecyclerView method names, matching the other adapters, and behave exactly as before.

The custom-colors adapter handles a click on a color in one of two ways. If the item view is already selected, it asks editListener to edit the color, passing the holder's position. Otherwise it selects that item and reports it to colorClickListener. setSelectedPosition refreshes the old index when it is above -1, stores the new one, and refreshes the new position when it is above -1. All of this goes through short names, t() and r(), whose meaning is unclear from the file alone. The same pattern shows up across the other RecyclerView adapters.

I map t() to getBindingAdapterPosition() and r() to notifyItemChanged(). This matches the other adapters being converted, so I don't invent wrappers. The behaviour must not change. The -1 guards stay as they are, and a click whose holder has no valid position still passes that value through, as it does today. A test should select one item, then another, and check that both get rebound. It should also check that clicking the already-selected item fires the edit callback with the right position.